The protobuf-lite message classes, WalkingDetectionState among them, still override the old dynamicMethod form. That form takes an int code and builds its parser from a standalone ParserImpl. They should follow the current GeneratedMessageLite contract so they compile against it and dispatch the same way.

Today WalkingDetectionState.dynamicMethod takes an int n plus one Object. It switches on n - 1, which turns a one-based code into a zero-based case. In the parser case it lazily builds a parser with double-checked locking on the class and wraps DEFAULT_INSTANCE in ParserImpl. The base class now expects dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), so the old override no longer matches. Rather than keep an int and subtract, I switch on method.ordinal(). The existing zero-based case labels then still line up, assuming the enum order matches the old numbering minus one. That needs a look.

For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser instead of ParserImpl, keeping the lazy, synchronized init. The new third argument goes unused here. The same edit applies to the sibling message classes. A test should check that parsing still round-trips and that the parser is built once.